The binding classes for the get-quote form steps refer to view ids and colours by raw integer values, such as 2131363624 for a view and 2131099841 for a colour, rather than by resource references. The house-owner step 3 binding is one of them. These numbers are opaque. They silently go stale whenever resource ids are renumbered, and a reader cannot tell which view or colour is meant. I want these bindings to refer to the same views and colours by resource name, so they stay correct across builds and can be read and maintained.

At present the static initializer fills sViewsWithIds with nine entries. Each maps a literal integer view id to a bindings-array slot from 10 to 18. The executeBindings path chooses a colour for each of four cards, mboundView1, mboundView3, mboundView5 and mboundView7, which go with full name, email, phone and IC number. It calls getColorFromResource with one of two literal integers, 2131099841 when the field's error text is empty and 2131099807 when it is set. Nothing in the code says what those numbers mean. They are only valid for one particular generated R table, and any added or reordered resource in the app can shift them. If that happens the slots get the wrong views, or getColorFromResource resolves to an unrelated colour or throws.

The fix is to use the app's R class by name. Each literal needs the right symbolic name. The sibling bindings for motor step 5 and the two kembara step 3 variants use the same literals, and they are being converted alongside this one. I can carry over their mapping so names stay consistent. 2131363624 is tv_label_header, 2131362321 is check_box_on_behalf, 2131362069 is btn_country_code, 2131362083 is btn_country_code_picker_1, 2131363600 is tv_hint_ic_number, 2131363626 is tv_label_header2, 2131363261 is recycler_view and 2131363711 is tv_no_data. The remaining id, 2131363095, is specific to this layout. It should be mcv_joint_name, but I still need to confirm that against the house-owner step 3 layout XML. For colours, 2131099841 is main_locations_fragment_colour_2 and 2131099807 is app_colour. That needs a new import of bn.com.dotroot.insuransislamtaib.R next to the existing BR import.

I could instead keep the literals and add comments naming each resource. That would still break on the next renumbering, which is the actual problem, so it is not worth doing. I could also look ids up at runtime with getIdentifier, but that is slower and loses compile-time checking. Static R references fail at build time if a resource is renamed or removed, and that is exactly the signal I want.

I have to keep each slot index the same, from 10 through 18, because the constructor's view casts and mapBindings depend on those positions. The colour logic must keep its branch direction exactly. When the error text is empty the card gets main_locations_fragment_colour_2, and when it is not empty it gets app_colour. The dirty-flag checks around it stay as they are. Some R fields may not be final constants, for example in a library module. That would not matter here, because they are used only as method arguments and map keys, not in switch cases.

The other bindings that share these literals need the same treatment, and the motor and kembara ones are already in scope. Any further binding classes that still carry raw ids probably need a pass too. A grep for the 21310 and 21313 prefixes would find them.

A test should inflate the house-owner step 3 layout through this binding and check that each referenced field is non-null and of the expected view type. It should also set an item with empty and non-empty error strings for name, email, phone and IC number, then assert each card's stroke colour matches the resolved app_colour or main_locations_fragment_colour_2 for that branch.